The activities in this app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), when they fetch views from their layouts. The casts are noise, and the IDE and lint flag them as redundant. That buries real warnings and makes the onCreate methods harder to read. I would like these lookups cleaned up in MainActivity and in the other activities (Datumsdifferenz, Main2Activity, P12_Wertminderung_PKW_Teil1, pdf_Viewer2 and the rest). Behaviour must stay exactly the same: the same view ids, the same listeners, the same screens.

In MainActivity's onCreate the code calls setContentView(R.layout.activity_main_neu) and then fetches views one at a time. ergebnis is cast to TextView. bcalc (button40), book41 (button13), book1, book14, book40, book3, book2 and book42 (the screenshot id) are each cast to Button. Each button gets an anonymous View.OnClickListener. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. Because of that, the casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side. I want the local variable types and field types to stay explicit, so the inference still resolves to Button or TextView. I am deliberately not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup, and it would turn a mechanical cleanup into a refactor. The same goes for rewriting the anonymous listeners as lambdas: it is tempting here, but it belongs in a separate change. The findViewById(R.id.imageButton4).setOnClickListener(this) calls have no cast and stay as they are.

There are edge cases to weigh. With the cast gone, a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast rather than a written one. A missing id still returns null and makes the following setOnClickListener throw. So error behaviour does not change. The comment about book42 still holds: findViewById resolves the screenshot id in activity_main_neu, not in Datumsdifferenz's layout. The same cleanup applies across the other activities. That covers Datumsdifferenz (its buttons, DatePickers and TextViews), Main2Activity, the long field list in P12_Wertminderung_PKW_Teil1, and pdf_Viewer2. There, the comment that talks about "the cast" should now say "the lookup", because no cast remains. I still need to check the other activities for any casts I have missed.

Since nothing changes at runtime, there is no new behaviour for a test to cover. What a check should confirm is that the project still compiles. That matters most where a field's declared type drives the inference. Each screen should still open, and the book, screenshot and calculate buttons should still respond as before. A smoke test that launches MainActivity and taps one of the book buttons would confirm the view types match the layout.